In EdgeRerouter, the Graph parameter of the constructors, copy, remove and routeEdges is called "labeling", and the Javadoc talks about "rerouting into labeling". The argument is just the target graph. The same misleading name appears in the sibling operation classes and in the GraphTransfer helpers. Readers have to work out that "labeling" has nothing to do with labels, which makes the operation code harder to follow and review. The parameter and the comments that refer to it should use a name that plainly says it is the target graph, and behaviour must not change.

In EdgeRerouter, every method takes a Graph called "labeling": both constructors, copy, remove and the private routeEdges. In routeEdges that graph is passed to GraphTransfer.routingStrategy and GraphTransfer.removalController, and then handed to EdgeRouter.reroute as the destination, alongside sourceGraph and the selected edges. Nothing in the class treats it as a labeling of anything. It is simply the graph the edges are rerouted into. The copy Javadoc repeats the odd word, so the name spreads from the signature into the docs.

I'm renaming it to "graph" consistently and not to something like "target". That name already fits the constructor Javadoc ("based on the specified graph"), and GraphTransfer's helpers and the sibling classes EdgeRelocator and NodeRemover are getting the same rename, so the vocabulary stays uniform. I need to check that "graph" doesn't shadow a field in EdgeSelectionBase or SelectionBase. The code here reaches the source through sourceGraph and the selection through selectedEdges, so a shadowing field named graph probably doesn't exist, but I'll confirm. I'll also update the copy Javadoc so it says "reroutes into graph". The existing comments about strategy lookup and the undo list can stay as they are.

This is a pure rename, so the behaviour stays identical. copy still builds an undo EdgeRerouter on the same graph and passes undo.selectedEdges to the router as the list to fill. remove still passes null, so nothing is recorded. The remaining files that use "labeling" the same way need the same sweep so that no stale mentions are left in comments. Tests don't need new assertions. The existing copy and remove tests should pass unchanged, and compiling the whole package is the real check that every call site still lines up.